The wishlist menu listener and the other loan, reserve and availability listeners start their coroutines through a helper class that lives in an unrelated Chromium support-library package. It is reached with null arguments and a magic bitmask. This ties our app code to a third-party package we don't own and hides what context and start mode are used. The coroutine launches should go through kotlinx.coroutines directly, with the same default behaviour as now.

In the menu click listener, the magazine branch and the restricted-product subscribe branch each call CoroutineUtils.launch(scope, null, null, lambda, 3) when the product and its root product id are non-null. That helper is imported from org.chromium.support_lib_boundary.util, which is an odd dependency for wishlist code. The trailing 3 looks like the Kotlin default-argument mask marking context and start as omitted, so the nulls are placeholders. My reading is that these calls mean an empty coroutine context and the default start mode, though the helper's body still needs a look to confirm that. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the behaviour and drops the mask. The other option is to keep a local wrapper, but that would only move the indirection somewhere else.

The same swap applies to the entry controller, the loan callback, and the click listeners. Where a listener builds its own scope with CoroutineUtils.createScope, I'll use CoroutineScopeKt.CoroutineScope on the main dispatcher instead. Imports change to match. Other callers of the helper probably exist and need a search. A test should check that each menu action still launches exactly once, and only when the product and its root product id are present, and that the work runs in the listener's scope.